The multi-QR import progress banner on the pairing scanner is built through helper calls with unclear names, such as `Bc.a_2.a` and `androidx.compose.animation.b_2.a`, instead of the standard Compose and collections APIs. That makes it hard to tell what the banner does. It should read plainly: the parts list becomes an immutable list, and the banner's padded modifier animates its size changes.

`MultiQrImportProgressContent` works out a list of per-part booleans. The `InProgress` state uses its parts. The `AllScanned` state builds a list of `count` true values. That list goes into `QrPartsProgress` through `Bc.a_2.a(parts)`, and `QrPartsProgress` is an alias for `MultiQrImportProgressState`. The banner's modifier is the 16dp horizontal and 24dp vertical padding, passed through `androidx.compose.animation.b_2.a`. From their position these calls probably mean "make an immutable list" and "animate content size", but the names do not say so. I'll replace them with `parts.toImmutableList()` and with `animateContentSize()` chained after the padding. Chaining after the padding keeps the padding outside the animated area. I still need to confirm that `b_2.a` applied it in that order, and that `QrPartsProgress` takes an ImmutableList.

The same cleanup runs through the sibling scanner files: `ScannerScreenContent`, `ScanResultLambda` and the shared lambdas. The test tag prefix "multi_qr_import_progress" stays as it is. A test should check that the banner shows all parts as scanned once the state is `AllScanned`, and that the tagged nodes can still be found.